The design viewer screen still uses the unclearly named `DesignPagerAdapter2`. It gives no hint of what sets it apart from other pager adapters, which makes the code hard to follow. The screen should use a clearly named adapter for designs loaded from the API. Paging must behave exactly as before.

This activity builds its pager adapter inside a runnable's `run()` and passes it `getApplicationContext()` and `designList`. The whole thing sits in a try/catch that swallows any exception. The adapter's class is `DesignPagerAdapter2`, imported from the `unnamed` package. The "2" suffix says nothing about what the adapter does. From how it is used here, it probably pages through designs fetched from the API, so I am renaming the class to `ApiDesignPagerAdapter` rather than keeping a numeric suffix. This is a pure rename: the constructor arguments and the setAdapter call stay the same.

The class file has to be renamed as well, along with its declaration and constructor. Every other place that imports or constructs `DesignPagerAdapter2` needs to move to the new name, and I still need to search the project for those. Because the catch block swallows everything, a test should confirm that the viewPager actually gets an adapter and shows designs, rather than failing silently.